The popup single-item button select screen no longer fits the project's current helpers. Its title and button-text checks rely on a string check that is being replaced across the codebase, and its list divider uses an unreadable helper call. It should build again and read clearly, matching the other selection dialogs and input screens.

Right now the activity shows the optional "title" and button-text extras only when `StringUtils.isEmpty` reports them as non-empty. That check is being replaced by `StringUtils.isNullOrEmpty` in the other input activities, the selector activity and the Kotlin keyboard fragment, so this file has to switch too. Both values come from intent extras and can be null when a caller leaves them out. I will confirm that `isNullOrEmpty` returns true for null, so a missing extra still keeps the layout's default text. The `defaultPosition` handling, with its -1 fallback, stays as it is.

The divider decoration imports `android.support.v4.view.s` and adds `Math.round(s.w(child))` to the child's bottom plus its bottom margin. The name is unclear, but the matching code in `ListDividerDecoration` is being moved to `ViewCompat.getTranslationY`, so I will use the same documented support-library call here rather than keep the cryptic helper. `SingleItemSelectDialog` needs the same edit. A test should check that a missing or empty title leaves the default text and a present one is shown. It should also check that the divider's top equals the child's bottom plus bottomMargin plus its rounded translationY, which is just bottom plus margin when nothing is translated.